The ad code in this adapter and elsewhere calls the pangolin plugin's ad manager through an unreadable class name, d_2, and its method c(). Callers should use the plugin's real ad manager holder and accessor instead, so the ad setup reads clearly and builds against the plugin's actual API.

Right now the CartoonDetailItemViewAdapter constructor gets its TTAdNative by importing com.tongyangsheng.pangolin.d_2 and calling d_2.c().createAdNative(context). The names say nothing about what the class is. The same pattern appears in AdUtils, CartoonBarDetailActivity, CartoonDetailActivity, both CartoonAdapter classes, and in CartoonApplication, where d_2.d(...) initialises the SDK. The plugin's real holder is TTAdManagerHolder, with init(...) and get(). I am switching every caller over to those together, because mixing the two names would leave some files unable to resolve the import.

In this file the change is only the import and the single constructor call. The argument (context) and everything else in the constructor, such as the crossfade builder, stay as they are. MainActivity has the same kind of problem with the Flutter embedding names, so I am fixing that alongside. AppStartTest checks per-SDK logs under the tag "d_2", and that tag has to become "TTAdManagerHolder". The test should still confirm that app startup logs something for the ad SDK under the new name.